The main edition screen leaks. The static context field keeps the last created FirstPage activity alive after it closes, and its ad view is never released. Any error during screen setup is also swallowed without a trace. Closed screens should be freed, ads cleaned up, and setup failures logged for debugging.

FirstPage stores itself in the static context field so other code can reach it. Nothing ever clears that field, so a destroyed activity and its whole view tree stay reachable until a newer instance overwrites it. The ad view advertl is not destroyed either, and it may hold its own resources and callbacks. I'll override onDestroy to destroy advertl when it is non-null and then call super. I'll clear context only if it still points to this instance. A newer FirstPage may already have replaced it, and blindly nulling it would break that one. The null check on advertl matters because setup can fail early, before the ad is created.

The catch block that shows "No Internet Connection" currently throws away the exception. Missing edition data and real network errors look the same to the user, so I'll print the stack trace there. The field's comment also has to be updated so it says the reference is cleared on destroy. TextPage needs the same ad cleanup. Its advertll is destroyed without a null check there, which still needs a look. A test should check that after FirstPage is destroyed, context no longer refers to it, while a second live instance keeps its reference.